The Robolectric tests that extend the shared server test base are flaky whenever a test checks for a snackbar. A snackbar left showing at the end of one test can stop the next test's first snackbar from ever appearing, and the failure depends on test order and on when garbage collection runs. Snackbars that slide in and out also make a new one wait while the old one animates away. Each test should start with no snackbar state left over, and snackbars should appear and disappear at once, so tests that look for them pass reliably.

The @Before method startServer starts a SchoolServer, resets the App statics and clears the shared preferences. It does nothing about Material's SnackbarManager, which is a process-wide singleton and outlives each test. Robolectric drops pending looper messages between tests. So a snackbar that is still showing when a test ends never gets its timeout, and it stays in the manager's current slot. The next test's first snackbar then queues behind it in the next slot. That slot probably holds only a weak reference, so a GC can clear it and the snackbar never shows. That explains why the failures are intermittent.

SnackbarManager gives no public way to reset it. I plan to reach it by reflection: call the package-private static getInstance, then set both currentSnackbar and nextSnackbar to null before each test. This is brittle if the Material library renames those fields. It still cuts the carry-over at its source, whereas waiting out timeouts or dismissing snackbars in an @After depends on every test cleaning up after itself. I also want snackbars to show and hide without animation. Material skips the animation when an accessibility service is enabled, so I will give the shadow AccessibilityManager one AccessibilityServiceInfo in its enabled list. That way no snackbar waits in the queue while another one slides out. startServer now has to declare throws Exception for the reflective calls. It needs new imports for Field, Method, Context, AccessibilityManager and AccessibilityServiceInfo.

To check the fix, I should run tests that each show a snackbar, one after another in the same process, with a GC between them. Each test should find its own snackbar text right away, whatever ran before it.